The installer test counts every "L " line in uninst.isu and expects exactly six. That count is fragile when the same shortcut file is logged more than once or under different path spellings. The test should check that six distinct link files were created, and when it fails it should report which links it found.

Right now the test walks uninst.isu, asserts that each "L " entry points to an existing file, and bumps an integer for every such line. It then asserts the total is 6. The trouble is that it counts log lines, not files. If the installer records the same link twice, or the same link under a path that differs only in form, the number is off even though the right shortcuts are on disk. A bare mismatch on 6 also says nothing about what was actually logged.

I'll collect the canonical path of each logged link into a HashSet<String>. Canonicalising folds relative forms and differing spellings into one entry. The assertion then compares the set size to 6 and uses links.toString() as the message, so a failure lists the paths. The per-line isFile assertion stays, so every recorded link must still exist. getCanonicalPath can throw IOException; the test already calls Files.readAllLines, so the method probably already declares it, but I should confirm. The only extra imports needed are HashSet and Set.